When the gateway answers the captcha request with something that is not a picture, the send form stays stuck on "Dang tai captcha..." forever and the user gets no hint of what went wrong. The form should instead report "Khong the ket noi den server." so the user knows the send failed and can go back.

SendRequestThread wraps its work, including the call to SmsForm.send, in a try that catches Exception and does nothing. When the captcha body cannot be turned into an image, the exception is swallowed and the status item keeps its loading text. The smallest fix is to set the form's status item to "Khong the ket noi den server." in that catch. A broad catch fits here because any failure during the request should end with a message rather than silence. I am not adding a separate message for each cause.

To test it, LoginRefusedTest needs its own gateway that answers every path with status 0, a cookie and a ticket. It returns 200, so the captcha "image" is that text. CheckRetryTest already builds its own server inline and points http.proxyPort at it, so I'll move that into Phone.gateway(handler) and use it from both tests. The test goes back to the server list, picks the first server, sends, and waits for the message. It then stops the server.